When the phone call report service hits a server error, fails to update a call's status in the local database, or throws an exception while handling the response, it stops processing and just logs. The service stays alive with nothing to do. It should shut itself down in these failure cases, as it already does when calls can't be sent.

In the response handler of SendPhoneCallService, a successful response marks the call with status "2" through phoneCallDAO.UpdateStatus and then calls sendNovedad() to move on to the next pending call. Every failure path leaves without stopping anything. If UpdateStatus returns false, it logs and returns. A bad server response also logs and returns. A JSONException or any other Exception only prints a stack trace. The chain of sends ends, but nothing tells the service it is finished, so it keeps running. The "cannot send calls" branch already logs that it is finishing the service, and I'm assuming that branch stops it through detenerServicio(); I should confirm that.

The plan is to call detenerServicio() right before each early return and in both catch blocks. This keeps the existing flow: success still chains to sendNovedad(). One edge case is an exception thrown inside sendNovedad() itself, which now also stops the service. That is probably what we want. A test should check that the service stops on a server error, on a failed UpdateStatus, and on a malformed JSON response, and that it keeps going on success.